The image picker activity base class has grown hard to read. In `setOrientation`, the setting read from `ACCELEROMETER_ROTATION` is stored in a variable called `screenLock`, which suggests the opposite of what it holds. The landscape flag is called `gotInterface`. The picture callback copies `mRotation` into a throwaway local and is full of explicit float casts. The gallery launch passes hand-typed "com.privotec.mpandroid.galleryActivity..." extra keys that can drift from what the gallery reads. I want this tidied so the code says what it means, with no change in behaviour.

`setOrientation` reads `Settings.System.ACCELEROMETER_ROTATION` into an int named `screenLock`. That setting is 1 when auto-rotate is on. The code does pick the sensor-based orientation when the value is 1, so the logic is right, but the name claims the reverse. Anyone who trusts the name would "fix" the branches the wrong way. `gotInterface` holds the result of `mConfigurationService.isLandscapeOrientation()`, and nothing about interfaces is involved. I rename them `autoRotate` and `landscape`. The four `setRequestedOrientation` calls stay exactly as they are, so the mapping from landscape/portrait and auto-rotate on/off to orientation constants is unchanged.

In the picture-taken path, `int rotate = mRotation` is used once, as the last argument to `mUtilsService.transformBitmapData`. I pass `mRotation` directly. The only thing that could differ is if `mRotation` changed between the copy and the call, and nothing in that short block assigns it. The overlay offset math has explicit `(float)` casts on `mTranslationOffset` and `mCenterPoint` before subtracting and dividing by `mBaseOverlayScale`. I drop them. Before doing so I need to confirm the field types. If the offsets are already float points, the casts are plainly redundant. If they are integer points, the subtraction becomes integer arithmetic and is then promoted when divided by `mBaseOverlayScale.x`/`.y`. That gives the same value only if `mBaseOverlayScale` holds floats and the coordinates are small enough that int subtraction cannot overflow, which is realistic for screen pixels. If `mBaseOverlayScale` turns out to be integer, removing the casts would turn this into integer division and change the result, so I keep the casts in that case.

The gallery launch builds its intent with three string literals. I switch these to `GalleryActivity.IS_OWNER`, `TARGET_SIZE_X` and `TARGET_SIZE_Y`. I am not touching `GalleryActivity` in this change, so I have to check that those constants already exist there. They must also hold exactly the strings the gallery reads back, otherwise the owner flag and target sizes would silently arrive as defaults. Referencing the receiver's own constants is better than moving the literals into a constant in this class, because it leaves one definition that both sides share.

I considered going further: merging the nested if/else in `setOrientation` into a table, or pulling the overlay math into a helper. I rejected both. The goal here is readability with zero behavioural risk, and restructuring control flow would widen the review surface for little gain.

A test should pin down all four combinations of the landscape flag and auto-rotate value (1, and anything else, including the default 0) against the requested orientation. It should check that a picked picture with an overlay reports the same x and y offsets as before for a few sample translations, including negative ones. It should also check that opening the gallery from the picker delivers `isOwner` false and the target sizes read from `EXTRA_TARGET_SIZE_X`/`Y`.